TagFragment seeds its image-orientation variables with a bare literal 1, which readers have to decode as "normal orientation." It should say what it means through the framework's named EXIF orientation constant. That makes the rotation logic readable, matching how related helpers are being cleaned up.

In TagFragment there are two places that handle a tag photo. One scales an image, and the other decodes mImageUri through Tags.decodeIntoScaledImage. Each starts with a local orientation variable set to 1 before a try block that probably reads the real value from the file's EXIF data. If that read fails or finds nothing, 1 is what remains, and it means ExifInterface.ORIENTATION_NORMAL. But nothing in the code says so. In Tags, a comment was needed to explain that same literal.

I'll replace both initializers with ExifInterface.ORIENTATION_NORMAL, not a local constant, because the framework constant is the actual source of the meaning. The value is the same, so behavior is unchanged. The fallback path still applies no rotation. I should check that ExifInterface is imported in this file, since the try blocks probably already use it. There is no new logic to test. The existing behavior to pin is that a photo with missing EXIF data comes out unrotated.